When some of the series in a graph request have no usable data, for example a device that is totally down, chart generation breaks or comes out wrong. The line charts can fail while drawing the 95th‑percentile markers when a series has no average. The legend picks up empty entries for such series. In the one‑chart‑per‑series view, titles, Y‑axis labels and 95th markers can be attached to the wrong chart. Charts should render without error, series without data should add no legend values or markers, and every chart should carry its own series' name and percentile line.

The legend is built in getXYDataset. For each Y series it calls getRequiredSeriesNameFromValues, and whenever legendProps is non‑null it calls setLegendProps with the result. The comment there says legend values are collected only from series that have data, but nothing checks this. When every value is missing, getRequiredSeriesNameFromValues sets only the "totally down" name and an avg of "-1". It sets no min, max or current value, so copying from those props puts null legend keys in. I want the copy to happen only when rProps has a "minVal". That makes the code match its comment. The comment in getRequiredSeriesNameFromValues should then say that no legend keys are copied, not that they come out null.

The 95th‑percentile markers come next. Three chart paths in generateMultiLineChart loop over avg and call Double.parseDouble(avg[i]). The first, near the start, has no guard at all, so a "-1" draws a marker below zero. A null entry throws from parseDouble. The other two already skip negative values but still parse first, so a null entry fails there too. I make all three skip null and negative entries the same way, so a series without samples never gets a marker.

The per‑series chart path has a separate bug. It loops seriesItr from 0 to xyDataset.getSeriesCount(), but it takes seriesName[seriesItr] and avg[seriesItr] from arrays built per requested series. Probably the dataset leaves out series that had no data, and then the two counts differ. Every chart after a gap would get its neighbour's title, Y label and 95th line. Checking indexes does not fix that. I need a mapping from dataset series to request series. The names stored under "series" in p seem to be the right key. I keep a cursor vIdx that moves forward until dataSeriesNames[vIdx] equals series.getName(). Then I use vIdx for seriesName and avg. The search only moves forward, so this assumes the dataset keeps the same order as the name array. I also haven't yet confirmed that the XYSeries names equal the entries under "series". The comments say the legend name may carry statistics, so that still needs a look. If a name never matches, the cursor runs past the array and throws, so the equality really has to hold.

A lookup table keyed by name would handle order changes too. But duplicate series names would make it ambiguous, and the forward cursor handles duplicates by position. In this path I leave avg[vIdx] without a null check. A series that reaches the dataset has data, so its avg should be set. That is an inference I should confirm in getXYDataset.

The other chart paths keep indexing their arrays the way they do now. My guards only change when a marker is drawn, not which one. The "95th" annotation still sits at the start time in each path.

Tests should use a mix of series where one in the middle is totally down. That covers no null legend keys for it, no exception from any of the three multi‑line paths, and no marker for a series whose avg is "-1" or missing. For the per‑series charts, every chart after the missing one should have its own title, Y label and marker height. A case where the first or last series is missing should also be covered. One more check: when all series have data, the output stays the same as now.